When a theme download finishes in the theme shop, the archive still has to be unpacked into the themes folder. Today that step is missing or unreliable. A broken or unreadable archive can leave a half-extracted theme folder behind. The theme's status in the grid does not update, and the install dialog can stay open indefinitely. The unpacking should happen without blocking the UI. If it fails, nothing partial should be left on disk, the shop's statuses should refresh, and the dialog should close. If it succeeds, and the installed theme is the one currently in use, it should be reapplied so the update takes effect.

The fragment shows one sort of themes in a grid. It already runs some background work on anonymous threads started inline. What it lacks is a unit of work that takes a downloaded archive path plus its ThemeInfo and turns it into an installed theme. Unzipping can be slow and can throw, so it cannot run on the main thread. Its failure path also matters as much as its success path: the user is watching a progress dialog, and the grid's status for that theme has to reflect reality.

I want a small static nested Thread subclass that holds the fragment, the ThemeInfo, the archive path and a Context, rather than another anonymous thread. That way the download completion code can construct and start it in one place, and the fields are explicit. It unzips with ZipUtils.unzip into ThemeManager.getThemeDir(), not into a per-theme folder. That relies on the archive's entries sitting under a top-level directory named after the theme. The folder I delete on failure is getThemeDir() plus info.name, joined with no separator, so getThemeDir has to end in one. I still need to check both assumptions against ThemeManager and the real archives.

On any exception, ZipException or otherwise, the thread does the same four things. It deletes the theme folder, calls refreshNow, dismisses progressDialog if it is non-null, and logs through Logger.logException. A success flag then gates the call to reapplyTheme, so a failed install never reapplies anything. Whether reapplyTheme itself checks that the theme is the current one, or the caller must, still needs a look. The same goes for whether refreshNow and the dialog dismissal are fine to call from a worker thread. The fragment already notes that ThemeLoader calls back off the main thread, so refreshNow probably posts to the UI, but I should confirm rather than assume.

Elsewhere, the download-finished handler has to start this thread. progressDialog, refreshNow and reapplyTheme must be reachable from the nested class. A test should cover three cases. A corrupt archive leaves no folder at the theme's path, closes the dialog, triggers a refresh and never calls reapplyTheme. A valid archive ends up under the themes directory at the theme's name, with reapplyTheme called exactly once. A null dialog does not cause a crash on the failure path.